The generated message classes in com.evnomex.protocol, Settings2 among them, do not work as they are. Their builderFrom helpers call a builder method that does not copy a prototype. Their generic toBuilder override only calls itself. Builders also cannot construct the message. Copying a message into a builder needs to work.

In Settings2, the static builderFrom(Settings2 prototype) calls newBuilder().builderFrom(prototype). That method belongs to the message class, not the builder, so it probably does not resolve on a Settings2Builder. What it should do is copy the prototype's fields, which is what mergeFrom does. There is also an @Override toBuilder() returning com.google.protobuf.Message.Builder whose body is just return toBuilder(). It recurses forever. It also sits next to the typed toBuilder() that returns Settings2Builder. Two methods with no parameters that differ only in return type cannot both live in the class. Finally, the constructor Settings2(Settings2Builder) is private, so the builder in its own file cannot call it to build the message.

My plan is to make builderFrom use mergeFrom, delete the self-calling override and keep the typed toBuilder, and make the constructor package-private rather than public, so only code in the protocol package can build the message. Counter, ItemRequest, StatusReply3 and BatchResponse4 have the same problems and get the same edit. A test should check that builderFrom(x).build() gives back the same field values as x, and that toBuilder() returns without overflowing the stack.